Several types in the compose screen code have names that say nothing about what they are. The mutable state holding the screen value is `w0.t0_2`, the layout arrangement holder passed to `RowKt.a` is `b0.k_2`, and the top bar insets are `b0.c0_2`. Anyone reading the row setup, the top app bar call or the mutable-state callback has to trace each type to learn its role. These types should have names that say what they represent, consistently in every file that uses them. Runtime behaviour must not change.

Right now `ComposeContent` imports `w0.t0_2` and casts the incoming `value` to it before using it as a key alongside `eventSink`. In both inline row layouts it builds its `RowMeasurePolicy` from `b0.k_2.a` and `i1.b_2.r`. It also types the top bar's `AppInsets.topBar` as `b0.c0_2`. The code works, but it does not read well. The comments already describe the first as a mutable state, and the calls make the other two read as an arrangement and window insets. The type names should say the same thing.

Java has no type aliases. A comment at each use site would not reach the other files that use these types, and would drift over time. So I am renaming the declarations themselves: `t0_2` to `MutableState`, `k_2` to `Arrangement`, `c0_2` to `WindowInsets`. Then I update every import, cast, field type and static access. In this file that means the import line, the `final MutableState mutableState = (MutableState) value` cast, the two `RowKt.a(b0.Arrangement.a, ...)` calls and the insets local. Only names change. Call arguments, flags such as 28 and 196998, and group keys such as 160447259 stay exactly as they are.

The same types show up well beyond this file. `ComposeUtils` needs `PageList`'s `items` parameter retyped, its `ColumnKt.a` arrangement argument switched to `Arrangement.c`, and `contentPadding` retyped. `ComposeUiHelpers` needs the same kinds of edits for its arrangements and state. The settings lambda moves from `q0` to `PaddingValues`. I am also renaming a few neighbours while I'm there: `x5_2` to `Scaffold`, `l_2` to `NavBackStackEntry`, and `y4.b_2` to `CreationExtras`. Renaming these by hand with search and replace could catch an unrelated `t0_2` or `k_2` in some other package. I will do it through the refactoring tool and then check that nothing outside the intended packages moved. Any reflection or string-based lookups of these class names still need a look.

There is no behaviour change, so a new behavioural test has little to pin down. The build must compile cleanly, since any leftover reference would fail to resolve. The existing compose UI tests for the categories screen, the password list and settings should pass unchanged. A quick check should confirm that the top bar insets and the row arrangements look the same as before.